Tenants pulled from the server cannot easily be turned into local tenant records, and there is no simple way to copy an existing local tenant. Its fields have generic names, so reading a tenant's id, name, tenant number or addresses is unclear. Prospects, properties and units need the same treatment. The app should be able to build a fresh local tenant from a server tenant, duplicate one under a new local id, and read its basic details through plainly named accessors.

TenantLocal stores its data in generically named fields (label, description, version, options, settings, entries, code) behind thin accessors such as the one that passes through to setEntries. Nothing maps the remote Tenant model onto it, and nothing copies one. So every caller that imports or clones a tenant has to know which generic field means what. I am adding readable accessors: setId writes label, getName reads description, getTenantId reads version, getAddresses reads options. I am also adding two builders, fromTenant and duplicate. fromTenant follows the pattern AddressEntry and LocalContact already use: an instance method called on a throwaway new object, returning a new one.

Both builders return unmanaged objects with a fresh UUID as the local id, so a saved copy never collides with its source. fromTenant has to cope with a null tenant, which should still give an object with an id, and with null address or contact lists, which are skipped instead of converted. For duplicate I don't reach for Realm's copyFromRealm. That does a deep copy and keeps the original id. Here I want a shallow copy: the linked AddressEntry and LocalContact records and the settings object are shared, while the lists themselves are new RealmList instances built from the elements. That way the copy does not hold the source's managed list.

ProspectLocal, PropertyLocal and UnitLocal get the same shape of builders and accessors. Tests should pin down that fromTenant(null) still yields a non-empty id, that mapped fields and converted lists come through, and that duplicate produces a different id and a distinct list holding the same elements.